The price-colouring code in the quote info panels refers to colours by bare slot numbers such as AppConfig.colorSlot01, colorSlot02, colorSlot04 and colorSlot05. Nothing in those names says which one means up, down, unchanged or "no reference price". Readers have to remember the mapping, and the comments repeat the slot numbers, which makes mix-ups easy when someone edits the up/down/flat logic. The colour references and their comments in this view should use names that say what each colour means. The colours, the comparisons and the rendered output must stay exactly as they are now.

In this view each layout section picks a colour for the last price and the quote price, and sometimes for a secondary quote or the underlying price, by comparing it with a reference price. The start value is colorSlot02. If the price is nonzero and the reference is 0, it becomes colorSlot01. A price above the reference gets colorSlot04, and one below gets colorSlot05. The underlying price uses a one-line ternary. In one section it checks a zero reference first and maps to colorSlot01. In the other two it goes straight to colorSlot04, colorSlot05 or colorSlot02. The difference value near line 358 follows the same pattern: positive, negative or zero. The last and quote price colours then go through String.format("%X", ...).substring(2) to drop the alpha byte before going into an HTML font tag.

The problem is readability, not behaviour. In every use here the slot numbers have a fixed meaning: 01 is "no reference to compare", 02 is flat or no price, 04 is up and 05 is down. That mapping lives only in people's heads. The comments say things like "keeps colorSlot02", which tells a reader nothing. Other screens use the same comparisons, as the market info panel, the stock quote main function, the refresh runnable and the P1 page show. The P1 page also uses slots for volume, ceiling and floor colours. So naming them is a project-wide job, not a local one.

I'll refer to these colours as priceNoRefColor, priceFlatColor, priceUpColor and priceDownColor on AppConfig. I'll also reword the comments that mention slot numbers so they name the meaning. I'm renaming the references rather than adding local aliases or a helper that computes the colour from (price, reference). A helper would be a real cleanup, but the sections differ on purpose. Some treat a zero reference specially and others don't. Layout 5 also has a third price. Folding them into one function risks a subtle change in behaviour, and this change is meant to be purely mechanical. Local aliases would scatter the naming across files instead of fixing it at the source.

The main edge cases are the ones the slot names used to hide. A price of 0 keeps the flat colour. A zero reference maps to the no-ref colour, except in the layout 4 and 6 underlying branches, which don't check for it. I'm keeping that asymmetry exactly as it is, and the comment there still describes it. The hex formatting assumes a full ARGB int whose eight hex digits start with the alpha byte. The renamed fields have to hold the same values for that substring(2) to behave the same, so the AppConfig definitions need to carry the old values over unchanged.

Other things change too. The AppConfig fields have to be renamed or defined, and every other user of colorSlot01, 02, 04 and 05 needs updating, along with the volume, ceiling and floor slots the P1 page uses, or the build breaks. I still need to search the project for any remaining slot references, including any place that loads these colours from settings or a theme, so nothing is left pointing at a removed name.

For tests, the behaviour to pin down is the colour chosen for each case in each layout. That means price above, below and equal to the reference, a zero price, and a zero reference. The layout 4 and 6 underlying paths should give the up colour for a positive price against a zero reference. A check on the generated HTML font colour string, taken before and after the rename with the same AppConfig values, should match exactly.